In SignatureBuilder.createHash, the string that gets hashed into the request signature is held in a local named `baker`. The name says nothing about its purpose, and that makes the hashing code harder to check against the server's expected format. The variable should be named for what it holds. Behaviour must stay exactly the same.

createHash joins httpVerb, fullPath, timestamp, body and privateKey with newlines in a StringBuilder. It hashes the result with SHA-256 over getBytes() and returns the digest. The local `baker` is an unclear name for what is really the string to sign. The comments explain that field order, newlines and the "null" rendering must match the server. A reader comparing against that contract should be able to see at once what the builder holds, so I'm renaming it `stringToSign`.

This is a pure local rename. The append order, the separators, the String.valueOf on httpVerb, the default-charset getBytes and the digest call all stay untouched, so the output bytes cannot change. I'm doing similar rename-only cleanups elsewhere, such as `now` to `expirationTime` and `sit` to `jsonRequest`. A signature test with fixed inputs, including null fields, would still produce the same digest.